The generated Moshi adapters, including the one for StaticContentFormat.RichLinkFormat, depend on a project-local helper (`jsonsupport.AdapterSupport`, or `jsonutil.JsonUtil` in other adapters) for unexpected-null and missing-property errors and for the default-constructor marker. Other adapters use a different wrapper, so the codebase is inconsistent. We want every adapter to rely on the helpers Moshi already ships, so there is one shared source for error messages and constructor lookup, and less in-house code to maintain.

Right now this adapter imports `jsonsupport.AdapterSupport` and calls three members from it. In the `fromJson` read loop it calls `unexpectedNull` when `linkItem` comes back null. It calls `missingProperty` in two places: the direct-constructor path taken when `mask0 == -2`, and the reflective fallback. In the fallback it also passes `defaultConstructorMarker` as the last parameter type to `getDeclaredConstructor`. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same roles. Other adapters in the project already use those same names through a local `JsonUtil`. I plan to point everything at `Util` directly and not keep or add another wrapper, so there is only one thing to keep in step with Moshi.

The swap is by name only. The mask logic, the cached `constructorRef`, and the comment about `image` getting its declared default all stay as they are. I still need to check that the old helper produced the same exception type and message as Moshi's versions. I also need to confirm that `DEFAULT_CONSTRUCTOR_MARKER` resolves to the same synthetic `DefaultConstructorMarker` class, or the reflective lookup will fail at runtime. Every other adapter that imports `AdapterSupport` or `JsonUtil` has to change too, and the old helpers can probably be deleted once nothing uses them.

Tests should cover three cases for RichLinkFormat. First, an explicit null `linkItem` fails with the unexpected-null error. Second, a missing `linkItem` fails with the missing-property error. Third, a payload without `image` goes through the reflective constructor and gets the default value.